The tests that open programa_especifico each build the launch Intent by hand, repeating the "idTipoEvento", "nombreEvento" and "filtrarPor" extras. MenusTest has its own private builder, but it hardcodes id 1 and "COLOQUIO". The launch extras should be built in one place that every test class shares, so a change to how the screen is started only has to be made once.

Right now ListasTest opens programa_especifico twice with an inline Intent. One is id 3, "TALLERES", filtered by "evento". The other is id 2, "03 de Mayo", filtered by "dia". MenusTest has a private programaPor(String filtro) that always sends id 1 and "COLOQUIO", so even its "dia" case carries an event name as the title. The three extra keys are spelled out in both files. They must match what programa and general put in when they start programa_especifico, and nothing ties the copies together. A single builder in the PruebaFini base class, taking id, name and filter, fixes that. Every test class already extends PruebaFini, so no imports or new helper class are needed.

Widening the helper to three parameters lets ListasTest keep its exact values. That is what its title and row assertions depend on, so they should pass unchanged. MenusTest then passes its values explicitly. I'll give its "dia" case a day-style name like "02 de Mayo" so the arguments look like what general would really send. Its back-navigation expectations only look at which screen is underneath, so they shouldn't change.